Task reminders never go off. A user can tick the reminder on a task and pick how long before the due time it should fire. The task stores that setting, but nothing ever acts on it: no status bar notice appears, and nothing shows up among the notifications that need attention. The same should hold for tasks received from or updated by an assigner. Each passed reminder of an open task should fire exactly once. It should also fire when the app was not running at that moment, since the whole point is to be told before a task is due.

Today `startReminderService` only handles the collaboration poll. It reads `iCollabServiceInterval`, cancels the alarm when the interval is 0, and otherwise sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm. `onCreate` deliberately does not call it, as its comment explains. The task table already has `C_TASK_REMINDER_ON` and `C_TASK_REMINDER_NOTIFICATION_PENDING`, and `putScheduleFields` fills the schedule fields when a task is added or edited. But no code reads those columns back to fire anything, so the reminder is stored and then forgotten.

I want one place that looks at all reminders and decides what is due. It should fire every reminder whose time has passed and arm a single alarm for the earliest one still ahead. The method name already promises reminders, so I'm extending `startReminderService`. The query takes tasks with `C_TASK_STATUS` equal to "0" and a non-empty `C_TASK_REMINDER_ON`. A reminder time after now only feeds the minimum. A time at or before now fires only when the pending column is "0". Firing adds a type 8 row through `addNeedingAttention` and calls `notifyUser` with the due date and time from `GinoCalendar`. It then sets the pending column to "1", so a later run does not fire the same reminder again.

For the wake-up I'm not adding a new receiver. I'm pointing an `RTC_WAKEUP` alarm at `ProtoAntBootReceiver`. That receiver probably already calls `startReminderService` after a restart, which makes it the natural re-entry point; I should confirm it does. I use `RTC_WAKEUP` because reminder times are wall-clock millis, unlike the elapsed-time collaboration poll. I always cancel the PendingIntent before setting it, so there is only ever one pending reminder alarm and it always matches the nearest reminder. When none is left, the alarm simply stays cancelled. One per-task alarm would be the alternative, but that means tracking request codes and cancelling each one on edit and delete. A single recomputed alarm avoids all of that.

Then the callers. `onCreate` now calls `startReminderService`, so reminders that passed while the process was gone fire on the next start. This also re-arms the collaboration alarm on every start. Since it uses the same PendingIntent, it probably just replaces the existing one, though the poll's timer restarts from then. Adding a task, editing a task, and receiving or updating a task from an assigner all change reminder times, so each of them calls it afterwards. I still need to check whether `putScheduleFields` resets the pending flag when a reminder is edited, or an edited reminder would never fire again. Edge cases: a task due in a few minutes with a longer lead time fires as soon as it is saved. Several overdue reminders all share `iNotificationIdForTaskUpdated`, so only the last stays in the status bar, but each one gets its own row.

A separate fix rides along. `ProtoAntPhoneStateListener` turns both alerts back on when the line goes idle, which overrides what the user saved. It should call `loadAlertPreferences` instead. So that method loses `private` and becomes package-visible. The matching test saves audible alerts off and then expects audible off and vibrate on after the call ends.

The reminder test should add a task whose reminder time has already passed and assert exactly one notification and one type 8 row. Running the check again must not add another. It should also add a task whose reminder is still in the future and use `ShadowAlarmManager` to assert the next scheduled alarm is an `RTC_WAKEUP` at that reminder time.